Fetching a configuration item and reading an element's value both need explicit casts in every caller, such as in ExcelInputConfigItem's static getConfigCode and setConfigCode. That is noisy, and a wrong cast only fails at runtime. Callers should get correctly typed results straight from these calls so the compiler checks them.

Right now config.getConfigurationItem(ExcelInputConfigItem.class) is cast to ExcelInputConfigItem, and getConfigText().getValue() is cast to String in getConfigCode. Both casts are probably there because getConfigurationItem returns a general item type and the element's getValue returns Object. The same pattern repeats across the panels, serializers and configuration classes. Once getConfigurationItem is generic over the requested class and Element<T>.getValue returns T, these casts are redundant. The compiler can then check the types instead of the runtime.

In this file I drop the item cast in both static methods and the String cast on the value. The null checks on confItem and on getConfigText() stay as they are. setConfigCode's body past the null check still needs a look for any cast I missed. Every other caller of getConfigurationItem and getValue needs the same cleanup, including the switch on getAuthentificationType() in EmailConfiguration. Behaviour should not change, so a test only has to confirm that getConfigCode returns null when the item is absent and returns the stored text when it is present.